The test helper that waits on the app and finds a list row by its text can only be used inside its own test package. Tests elsewhere, such as the cash test that starts a cash-out from the Me tab, need the same row lookup instead of copying it.

Wait is a package-private final class. Its static until delegates to com.elririx.travel.Idle.untilAdvancing, and row walks a ViewGroup's children and returns the first one that shows the given text, or null. The cash test lives in another package and now wants to open MainActivity, switch to the me tab, and click the "提现" row in MeFragment's list. It imports com.elririx.travel.me.Wait for that, but it cannot reach a package-private class or method.

The smallest fix is to make the class and row public. I am not moving row into the cash package's own Await helper, because that would leave two copies that could drift apart. until, next and the other helpers stay package-private, since the cash test waits through Await.until. The "提现" row may not exist until the fragment loads, which is why the lookup sits inside Await.until before the click. The test should then confirm that clicking the row starts the cash screen and that the balance still drops after a cash-out.